GalleryUtils is reached in two ways: through a separate `instance` accessor in some places and directly in others. Its sort-parsing helpers also go by more than one name, such as parseSortField alongside parseSortBy and parseSortOrder2 alongside parseSortOrder. This makes the utilities confusing to use and easy to call inconsistently. GalleryUtils should become a single shared utility that every caller, including the media repository, uses the same way. Sorting and listing of folder items, all media, photos, videos and WhatsApp items must behave exactly as before.

In MediaRepository3, five functions each fetch `GalleryUtils.instance` into a local `gallery`: getSortedFolderItems, getSortedAllMedia, getPhotos, getVideos and getWhatsAppItems. They then call `parseSortBy` or `sortMediaItems` on it. Now that GalleryUtils is becoming a single Kotlin object, the `instance` indirection has no purpose and probably stops compiling. Each of these functions should refer to the object directly.

I could keep an `instance` property on the object that returns itself, so callers would not need to change. That would preserve the two ways of reaching the same thing, which is exactly what this cleanup removes. I could also inline `GalleryUtils.` at every call site. Keeping the local `gallery` alias but pointing it at the object is smaller and leaves the bodies of the functions alone, so I'll do that.

Behaviour should not move at all. A missing preference key still reaches `parseSortBy` as an empty string. Each function still reads its own key, for example "sortTypeAlbumsMediaItem421", "sortType62161", "sortTypePhotos9652" or "sortTypeVideos65455". getWhatsAppItems still sorts by SortField.DATE_MODIFIED and ignores saved preferences.

Other callers also need updating. AlbumMediaItemActivity must call `parseSortBy` and `parseSortOrder` instead of the old `parseSortField` and `parseSortOrder2`. MediaViewerClickAction imports `formatDateTime` and `formatFileSize` from the object and calls `openEditor` as an extension on the activity. Any remaining `.instance` uses elsewhere in the project still need a search.

A test should pin down a few things. Each repository getter should return the same ordering for a given stored sort type and order. An empty or missing preference should fall back to the parser's default. WhatsApp items should stay newest-modified first whatever the preferences say.